The preference screens refer to generated resources through separate nested-class imports, R$string and R$xml from gen.base_module, instead of the usual R class. This is unconventional, and it is inconsistent with normal Android resource access. They should import gen.base_module.R and refer to R.string and R.xml, so the code reads and builds like ordinary Android code.

In onCreatePreferences, ProductRecommendationsPreferences inflates R$xml.product_recommendations_preferences and sets the activity title from R$string.product_recommendations_preferences_title. Both classes are imported individually from gen.base_module. The dollar-sign form names the nested classes directly, which is odd in source, where resources are normally reached through the outer R class. The fix is to import gen.base_module.R once and write R.xml and R.string. Behaviour stays the same: the same resource IDs are used, and everything after inflation and setTitle is untouched.

The same pattern runs across the other settings fragments: ShoppingRecommendationsPreferences, HomeTabPreferences, SlateAdvancedPreferences, NewsTabPreferences, SlateMainPreferences, AboutSilkPreferences, and the androidx variant of ProductRecommendationsPreferences. All of them should switch together so the codebase stays consistent. Other $-style names, such as KeyValueStoreManager$LazyHolder, are outside this task. A compile of every touched file is the main check. A test could confirm that each screen still inflates and shows the expected title.